The billing landing page (LanneRenPage) cannot be brought up with its dependencies the way its sibling bill and payment fragments are. Its base class leans on its own context, cast, state-check and view-binding helpers, unlike the Hilt and AndroidX ones the other billing bases are moving to. The landing page should build its context wrapper, inject itself once on attach, and reject a reattach to a different activity, just as those fragments do, with its binding typed as a standard AndroidX view binding. That way the billing flow from the app router can be opened and exercised end to end in tests.

Today LanneRenPageBase wraps the fragment context through FragmentComponentManager.createContextWrapper, but everything around it comes from its own helper packages. The flag is read with ContextUtils.isContextReady. The injector is reached by casting through HiltFragmentHelper.cast to GeneratedComponentHolder. The reattach guard uses StateChecks.check. The type parameter is bounded by LayoutBinding. The BillFragment and PaymentFragment bases are being moved onto FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts, Preconditions and androidx.viewbinding.ViewBinding. The landing page probably can't join the same wiring while it speaks a different set of types, so I'm aligning it with them.

The fix is to swap each helper for its standard counterpart and keep the logic as it is. contextReady is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still captured only when hiltContext is first created. Injection still sets injected = true before calling into the component, so repeat or reentrant calls are skipped. The cast becomes a GeneratedComponentManager<?> obtained via UnsafeCasts.unsafeCast, leading to LanneRenPageInjector.injectLanneRenPage. The onAttach guard becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I'm not writing a landing-specific adapter over the old helpers, because that would keep this base out of step with its siblings.

Changing the bound to ViewBinding means LanneRenPage's binding type must be an AndroidX ViewBinding. BindingFragment's own bound needs a look too. Something has to implement LanneRenPageInjector. The billing wiring is taking that on: it runs every FragmentInjector for the inherited members and sets a BillingNavigatorImpl and the AppsFlyerLib through LanneRenPageBinder. The download receiver's cast moves to UnsafeCasts in the same way.

A test should open the landing through the router's navigateToBillingPage for a postpaid subscriber. It should assert that the page attaches without tripping the state check and that injection runs. The page's content, what the invoice history owes, shows that the navigator and other dependencies arrived.